When the extern user type is null, looking up an external user's mail throws a NullPointerException. Types other than signatory, examiner and watcher return null, even though saving stores them as Extern. The lookup should find those users the same way they are saved.

Right now getExternUserTypeMail switches directly on userType. A null userType makes the String switch throw a NullPointerException. Any value other than "signatory", "examiner" or "watcher" falls out of the switch and returns null. The existing comment says saveExternMail stores those other types as Extern, so a mail saved under an unknown or missing type can never be read back through this method. Only "signatory" reaches getExternMail.

I'll make everything that isn't "examiner" or "watcher" go to getExternMail. I switch on Objects.toString(userType, "") so null becomes an empty string and reaches the fallback without a separate null check. The "signatory" case can stay explicit even though it now matches the default. Objects probably needs an import from java.util. Tests should cover null, an unknown string and "signatory", which should all give the extern downloader, and "examiner" and "watcher", which should keep their own downloaders.